The company certification screen in CompanyValidateFragment branches on raw numbers (2, 3, 4, 5, 6, 7) for the status returned by AgentsUtil.getCertification. Nobody can tell which number means personal success, company success, failure or in review without checking AgentsUtil. The branches should use the named certification states so the code reads clearly and stays in step with AgentsUtil, with no change in behavior.

Right now the switch on shopStatus uses bare integers. Case 2 only calls setDefaultInfo. Case 5 shows the success image, sets CERTIFY_SUC and labels the button "返回". Cases 3 and 6 show the failure views with the reason text. Cases 4 and 7 show the in-review image, set CERTIFY_ING and label the button "提交认证". The numbers don't explain themselves, and if AgentsUtil ever renumbers its states this switch would quietly map to the wrong UI. I'll swap each literal for its AgentsUtil constant: CERTIFICATION_PERSONAL_SUCCESS, CERTIFICATION_COMPANY_SUCCESS, CERTIFICATION_COMPANY_FAILED, CERTIFICATION_UPDATE_FAILTD, CERTIFICATION_COMPANY_ING and CERTIFICATION_UPDATE_ING. The case bodies stay exactly as they are.

Switch labels have to be compile-time constants, so I still need to confirm each of these is a static final int in AgentsUtil and holds the same value as the literal it replaces. The FAILTD spelling is odd, but that is the existing name, so I'll use it as it is. Any status outside these cases keeps whatever handling follows the switch. A test could feed each status into the fragment and check that the visible views and button text match what they were before.